When a device pushes new datapoint values over the cloud, the registered data listeners hear them, but the datapoint manager keeps stale values. Asking it for a device's datapoints still returns the template entries with their old values. Screens that read from the manager, instead of listening, therefore show outdated numbers. Pushed values should land in the manager's held points, so a point keeps its template name (for example "温度") and also carries the latest pushed value. The device test should also fetch the template the way the app's list screen does, through the manager, rather than through the low-level HTTP task.

Right now `applyDataPointsTemplate` in `XLinkDataPointManager` does its work on the incoming points. For each one it looks up the template point by index, sets `fromWhere`, and calls `applyInfo` with the template point, which may be null. That fills the pushed point with name, type and limits from the template. Nothing goes back the other way. The template's own point, which `getDataPoints(device)` presumably returns, never sees the new value. So a pushed value reaches the listener and is then lost as far as the manager is concerned.

The smallest fix is to copy in the reverse direction as well. After `applyInfo`, when the template point exists, set its value from the pushed point. I considered replacing the template entry with the pushed point. I decided against it, because the template object may be shared and other code may hold references to it. Only the value should move. When the index is missing from the template, the lookup is null and there is nowhere to store the value. In that case I skip it, and the listener still gets the point. The null-device early return and the path where the product has no template both stay as they are. The javadoc should say that the template point now takes the pushed value.

This does mean the template list becomes per-product mutable state. Two devices of the same product may share one template list and would then overwrite each other's values. Whether `getDataPoints` keys by device or by product still needs a look. I am not widening this change to cover it.

For the test, the existing `datapoint_meta` test fetches the template through `XLinkGetDataPointTemplateTask` and checks a `DataPointsResponse.fieldName`. I want it to go through `XLinkDataPointManager.getDataPointMetaInfo(PID, listener)`, the path `DeviceListPresenter` uses. It should assert on `XLinkDataPoint.getFieldName()` and keep the check that `GET /v2/product/<pid>/datapoints` was served. That also lets me drop the import of the template task and import the manager instead. Because the template must already be loaded for the value to land, the push check belongs in this same test. I will rename it to say it also holds pushed values, and keep the device id that `userWithDevice` returns.

The push half registers an `XLinkDataListener` that collects into a `CopyOnWriteArrayList`, since the callback probably fires on another thread. It opens a `CloudDevice` and gets a connected `XDevice`. It then builds a `SyncCloudPacket` with `dataFlag` 0x40 and a payload made of a zero short followed by `XLinkDataPoint.packetDataPoints` for index 2, type INT, value 24. It publishes that on `$6/<id>` using `ModelActionManager.packetModel2Bytes`. After waiting up to 5000 ms for the listener to hear something, it takes the first point from `getDataPoints(x)`. It asserts the name "温度" from the template and the value 24, compared through `Number.intValue()` so boxing differences don't matter.

Unregistering the listener goes in a finally block so a failure can't leak into other tests. The try-with-resources closes the fake device. The test should pin both halves: the point keeps its template name and also holds the pushed value. If it does, the reverse copy is in effect.